The transfer screen is fragile. It crashes on devices that lack a mobile or Wi‑Fi radio. Its speed check treats any link slower than about 1 Mbps as zero, so users on modest connections get the slow‑network warning. Going back from the beneficiary pages can crash when there is no earlier history entry. The rate‑app prompt can appear several times, or crash if the page URL is missing. The web content stays paused after the app returns to the foreground. Device names with spaces break the network‑log request. All of these should behave sensibly.

In onCreate the activity asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isConnectedOrConnecting on each result directly. getNetworkInfo returns null when the device has no such network type, for example a Wi‑Fi‑only tablet, so the screen crashes before it loads anything. I'll test each result for null before using it. An absent radio then counts as not connected, which is what the check means anyway.

The speed gate is wrong because of when the unit conversion happens. getLinkDownstreamBandwidthKbps returns an int, and the code divides it by 1000 straight away. That is integer division, so anything under 1000 kbps becomes 0 before it reaches downSpeed. The later test, downSpeed > 0.25, is meant to mean roughly 250 kbps, but it can only pass once the link reaches a full 1000 kbps. I'll store the raw kbps value and do the conversion in floating point inside the comparison (downSpeed / 1000.0). The threshold then means what it says, and the log line shows real kbps. downSpeed might be used in other places, such as the network‑log upload, and those uses still need a look to see whether they now expect kbps instead of Mbps. A test should fix the boundary: a reported 300 kbps with a low signal level should load the page, and 200 kbps should not.

In shouldOverrideUrlLoading, the businessBeneficiary/savingsBeneficiary and otherBeneficiary branches save the previous history entry using getCurrentIndex() - 1. If the WebView is on its first entry, that index is -1. getItemAtIndex then returns null and the getUrl call crashes. I'll clamp the index at 0, so the saved URL falls back to the current entry.

onPageStarted reads web_url from view.getUrl(), which can be null at that point, and then calls contains on it. It also shows the rate dialog every time a page start matches "rateUs". Page starts can fire more than once for the same navigation, so the dialog can stack up. I'll add a null check and an activity‑level rateShown flag so RateApp runs only once per activity instance. For the exit branch I only guard the web_url part. Because && binds tighter than ||, the existing checks for transferSuccess and completedSchedule on url still apply on their own, which is the intended behaviour.

onPause already calls mWebView.onPause(), but there is no matching onResume. After the app is backgrounded, the processing that the WebView's onPause stops, such as animations, stays paused for good. Overriding onResume to call super and then mWebView.onResume() restores the pairing.

Finally, the netWorkLogHistory request builds its query string from Device_Model without escaping. Many model names contain spaces or other reserved characters, and these make the URL invalid for Volley. Wrapping the value in Uri.encode fixes that. I need to make sure android.net.Uri is imported in this file. memberID and Device_id are probably plain identifiers, but that is worth a glance. Tests should cover a null NetworkInfo, the first‑entry back navigation, a model name with a space, and a repeated rateUs page start that opens only one dialog.